Building a top-up PIN receipt crashes whenever the operator field in AccountTopUpPinDto is not a plain decimal number, for example empty or a name. The receipt should still render in that case, with the operator defaulting to 0. The type field keeps its strict parsing.

Right now toReceipt converts both operator and type with toInt(), so any operator string that is not a decimal integer throws NumberFormatException and the receipt never gets built. The operator value probably comes from the backend through toDto(), and I can't be sure it will always be numeric. A missing or odd operator shouldn't stop the user from seeing a PIN they already paid for. I'll switch operator to toIntOrNull() with a fallback of 0. That is less work than wrapping the whole mapping in try/catch or pushing validation upstream, and it leaves type alone. Type is passed in by the caller, so a bad value there is a programming error and should still fail loudly.

One thing to check is whether 0 collides with a real operator id wherever Receipt.operator is read, such as logo or name lookups. The KDoc also needs updating so it describes the new fallback. Tests should pin four cases. A numeric operator parses unchanged. Empty and non-numeric operators give 0. A numeric string that overflows Int also gives 0. A non-numeric type still throws.